Many `findViewById` results across the browser UI code are still wrapped in explicit casts such as `(RecyclerView)` and `(ViewGroup)`. Since the platform method is generic, these casts only add noise and may draw redundant-cast warnings. The call sites should read cleanly without them, and the views they resolve must stay the same.

In the bookmark panel setup, `listView`, `editButton`, `addRemoveButton` and `removeModeButton` are each assigned from `panelView.findViewById(...)` with a cast to `RecyclerView` or `ViewGroup`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field it is assigned to, so the casts add nothing. This probably means the compile SDK already exposes the generic signature, which I should confirm in the build configuration before dropping them. The same pattern repeats in other classes: the download sheet and FAB, the history container, the dialog factory, the tab manager, the adapters' view holders and the fullscreen helper. I'll sweep them all in one pass so the codebase stays consistent.

Nothing changes at runtime. An explicit cast and an inferred one both check the type at the assignment, so a mismatched layout still fails in the same way. The one trap is a lookup whose result feeds an expression directly with no typed target. There, inference gives only `View`, and removing the cast would break compilation. Every site I touch is a plain assignment to a typed variable, field or local, so a successful build is the real check. No new test is needed beyond the existing screens still inflating correctly.